The store's test double keeps its orders and checksums in public static maps, and tests reach straight into them. This couples the tests to how the fake server stores its data. Tests should look up an order or checksum by key through a read-only accessor, so the storage can change without breaking them.

StoreTest reads StoreRoutes.orders and StoreRoutes.checksums directly and calls get on them. The order helper strips quotes from the myOrderId field and looks the result up. The unpaid-order test builds an "OID_" key from the OrderId, with dashes turned into underscores, and checks that a checksum exists for it. Because the maps are public mutable statics, any test could also write to them, and the route code cannot change how it stores entries without touching every caller.

I'm adding static lookup methods to StoreRoutes, order(id) and checksum(key), and narrowing the maps' visibility. The lookups should keep today's semantics of returning null for a missing key, so assertNotNull and the order helper behave as before. That is simpler than handing out an unmodifiable view of the maps. Other tests or routes that touch these maps probably need the same switch, which I still need to search for. The existing assertions on Status "Unpaid", Total 340.0 and a present checksum should keep passing unchanged.